The similarity comparison for the XA and XD attributes of SDeployableComponent records a match only when the two getter results are the same reference. It uses ==, not value equality. When both components carry equal XA or XD values held in distinct objects, the attribute is left out of the similar-attribute results, so the comparison report understates how alike the components are. Equal values on both sides should be recorded as similar, null values should not throw, and the behaviour should match the other comparers that handle XA and XD.

In SDeployableComponentCompare, the XA and XD similarity generators first read hasXA()/hasXD() on both sides. When neither side or only one side has the attribute, nothing is recorded. When both sides have it, the code compares getXA() (or getXD()) from the two original objects with ==, and only on true does it log the "Diff 24:= XA" line and add a PrimitiveCompareResults entry. The comments above these checks state that rule outright: "compare equal with ==".

The trouble is that == on object-typed getters tests identity. Two components whose values are equal but separately constructed never count as similar. If the getters return primitives, == would be fine. The same pattern shows up in several other comparers, including DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue and Partner. There it is being switched to value comparison, so I want this class to use the same rule.

I'll replace == with java.util.Objects.equals in both generators. Calling getXA().equals(...) directly would fail if a getter returned null while hasXA() reported true. Objects.equals treats two nulls as equal and one null as unequal without failing. I'll keep the fully qualified name so no import has to change. The has-checks stay as they are, so one-sided presence still records nothing. The PrimitiveCompareResults construction and the logging stay the same. I'll rewrite both comments to describe the new rule: both sides set, equal by value, null-safe.

A test should build two SDeployableComponents with equal but distinct XA and XD values and check that both attributes appear in the nested results. It should also check that differing values produce no entry, that setting the attribute on one side only produces no entry, and that null values on both sides do not throw. The other comparers that still use == for these attributes probably need the same change, and I still need to check which ones remain.